The company "arrange" tab has only thin test coverage. Several of its entry points are never exercised: the external (outsourced) course list and its create button, the study plan calendar with plan cancellation, enrolling staff in public courses for the company's cities, the list of staff course applications, and the organisation's learning circles. The shared helper that confirms a dialog also fails when the screen shows an AndroidX AlertDialog. I want each of these flows covered end to end against the fake backend, checking the request parameters sent and the screens opened, so that regressions in the arrange tab are caught.

ArrangeTest today drives the company home through `openCompanyTab` and checks one flow, which ends by asserting the `course_id` sent to `organization_order_contacts`. The `sure()` helper takes `ShadowAlertDialog.getLatestDialog()`, casts it to the framework `android.app.AlertDialog` and clicks the positive button. That only works when the screen builds a platform AlertDialog. The cancel-plan confirmation is probably an AndroidX AlertDialog, and `ShadowAlertDialog` does not track it, so `sure()` would get null or a dialog of the wrong type. I will switch the import to `androidx.appcompat.app.AlertDialog` and fetch the dialog through `ShadowDialog.getLatestDialog()`, which returns any Dialog. Any existing caller of `sure()` that still shows a framework dialog would then fail the cast, so I need to check the other tests that use it.

I will add one test per entry point on tab 1. For external courses, I stub `applied_course/list` and click `item_tag_1`. The test asserts that the list is requested with status "3,4" and type "1", and that the "+外派课程" button opens `CreateOutClassActivity`. Pinning both parameters matters because that list shares an endpoint with other course lists, and these two values are what separate it.

For the study plan, I stub `plan_course_list` with one course carrying `plan_id` 4, open `layout_study_plan`, and wait for the title. The test asserts `organization_id` "90" and that `plan_date` was requested with a `date_start`. I only check that the date is non-null, because the exact value depends on today's date. After that, `layout_cancel` plus `sure()` must send `cancel_plan` with `plan_id` "4". This is the flow that needs the dialog fix.

The enrolment test is the trickiest. I set `Config.certificateModel` with `show_open` "1", which probably gates the public course entries, and stub `agency_city` with a single region, 110. Clicking `item_tag_4` should load `go_enroll` with `city_ids[0]` "110" and `tag` "month". The fragment probably fires `go_enroll` more than once, for example on its first load and again when a tab is selected. For that reason I search `backend.requests()` with `anyMatch` rather than trusting `last()`. The fragment's month, year and over tabs have to route their clicks to `onViewClicked`. The `CourseEnrollFragment_ViewBinding` that wires the pager and the three tabs needs to be in place for this under Robolectric, and I should confirm that its field names match the fragment.

The staff-applications test also sets `show_open`. It stubs `apply/list`, clicks the "公开课申请" text, and waits for the applicant "赵六" to appear inside the home activity itself, not in a new screen. For learning circles, I open `layout_study_circle` and wait for "新人圈". That text is not stubbed here, so it probably comes from a default backend fixture, which I should verify. Clicking the circle is checked through `getNextStartedActivity()` and its component class name, `LearnCircleActivity`, so the test does not have to build that heavier screen.

Together the tests pin down four things: the exact request parameters that tell the lists apart, the ids carried into cancel and enrol calls, the target activity of each navigation, and that confirming works with AndroidX dialogs. Setting `Config.certificateModel` is global state, so later tests could see it. It may need resetting in the shared `AppTest` setup, and I still need to look at that.